On the home screen, tapping the card that says "This device is not registered with the fiscal authority yet." should bring up the help for device registration. Nothing checks that today, so the help could silently break. Add test coverage for this tap-to-help behaviour.

ContactActionHandlerTest already drives the app through Robolectric. It uses startMain and tapText, and checks clipboard contents and started activities. No test covers the unregistered-device card on nav_home. Tapping that card is supposed to surface help titled "Device registration", and without a test nothing stops that wiring from regressing. I'll add a test that starts main, navigates the nav_host_fragment_content_main controller to R.id.nav_home, and taps the card by its exact text.

The help probably opens in a dialog or a separate window, not in the main activity's view tree. So I won't assert on the activity. I'll use awaitScreen with windowNodes and nodeTexts, which checks every window for a node containing "Device registration" and waits for it to appear. That means importing those three helpers.

Only the test file changes. The test should pin down that the help heading becomes visible after the tap.